The pre-API-34 path of getParcelableCompat only accepts values of an unclearly named payload type, `f.ResultPayload`, and treats anything else as missing. It should accept the real androidx `ActivityResult` type that callers store under the key. Otherwise valid results come back as null on older devices.

Right now getParcelableCompat hands off to BundleCompat34.getParcelable on API 34 and up. Below that it reads bundle.getParcelable(key) and returns the value only when ResultPayload.class.isInstance says so, and null otherwise. The doc comment promises the same rule: a stored value of the wrong type looks just like a missing key. The class being checked is `f.ResultPayload`, whose name is unclear. The values callers actually store are probably androidx.activity.result.ActivityResult, so the check should name that class.

I keep the isInstance filter and the null-on-mismatch behaviour. I only swap the class, its import and the doc comment so the check names ActivityResult. The API 34 branch probably passes a class too, so BundleCompat34 and the other users of ResultPayload still need a look, and I will switch them as well. A test should cover the pre-34 path in three cases: a stored ActivityResult comes back unchanged, a different Parcelable gives null, and a missing key gives null.